When I save a reminder in the challenge reminder editor and come back to the affirmations screen, the list does not reflect it. The affirmation that now has a reminder should show its menu as soon as the screen is visible again, without reopening it from the drawer. Please fix this so the list stays in step with saved reminders, and cover the return path with a test.

The flow test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and opens DailyPositiveAffirmationsFragment from the drawer. Existing checks look at AffirmationItem entries in the ChallengesAdapter, for example the showMenu flag on item 107 after a reminder is seeded. What has no coverage is coming back from the editor. Returning from ChallengeReminderActivity only pauses and resumes the host. The fragment probably builds its rows once, when its view is created, so a reminder stored while it sits in the background stays out of the list until the screen is rebuilt. The production fix is probably to reload the rows in the fragment's resume path. That part still needs a look in the fragment itself.

For the test I want to keep the ActivityController in a field before calling get(). Then I can run controller.pause().resume(), which is the real return from the editor. Recreating the activity or reopening the drawer would hide the bug, because both rebuild the list from scratch. The new test opens the fragment and seeds the reminder only after the list is built. It cycles the lifecycle and idles the main looper. It then checks that the item for 107 has showMenu set, which the fragment should only do if it reloads on resume.